The rewarded ad's state changes (expired, shown, view failed, clicked, finished, closed) reach no one today. Integrators want to receive these per-placement events through the default listener. They want to override only the callbacks they care about, and not have to implement every one.

Right now DefaultBannerListener implements a set of interfaces and gives every callback an empty default. Subclasses override only what they need. In RewardedImpl the state subscription has an empty consumer, so states 1 and 3 through 7 are dropped silently. I will make that consumer map each state to its reporter call: expired, impression, view failed, click, finished and closed. I will also add RewardedPlacementReporter to DefaultBannerListener's supertypes, with an empty override for each of its six methods. That follows the class's existing pattern rather than forcing every listener to implement the interface itself.

RewardedPlacementReporter is internal today, which would clash with the public open class, so it has to become public. onExpired carries no placement. The other calls use placement!!, which probably holds only once a placement is set. That needs a look, because an early state could throw. A test should pin down that each state triggers exactly its matching callback, and that a listener overriding only one callback compiles and receives only that event.